The range seek bar, a view holding a low and a high thumb, does not tell its listener anything while the user drags a thumb, so the UI cannot follow the values live. Also, when a parent view takes over the gesture, a thumb stays stuck in its pressed state. Dragging should report progress as it goes, and a cancelled gesture should end the drag cleanly.

Right now the move branch of onTouchEvent updates mOffsetLow and mOffsetHigh and calls refresh(), but it never notifies mBarChangeListener. Callers only see the positions through whatever the up path reports, if anything. The up branch resets both thumbs to STATE_NORMAL. It only matches ACTION_UP, though. A scrolling parent that intercepts the gesture sends ACTION_CANCEL, which falls through, so the pressed drawable stays on.

After refresh() I'll call onProgressChanged with each offset converted to a percentage: (offset − mThumbWidth) * 100 / mDistance. That is the same unit setProgressLow/High take, so values read out can be fed back in. I'll null-check the listener. I'll also widen the up branch to accept ACTION_CANCEL instead of adding a separate cancel branch, so the reset logic stays in one place. The sibling class with the same touch code needs the identical edits. A test should check that the percentages reported during a drag round-trip through the setters, and that a cancel returns both thumbs to the normal state.